The constructor parameter of LaunchAppDetailsSettingsAction is called `repository`, but its type is PackageInfoProvider and the class only uses it to reach a package manager, a context and a main dispatcher. The name suggests a data repository and misleads readers about what the action depends on. Rename it so it reflects the provider it actually is, with no change in behaviour.

Today the action takes a `PackageInfoProvider` but stores it as `repository`. It uses that field in three ways. It calls `packageManager.getApplicationInfo` inside runCatching, so a failed lookup gives null. It calls `context.startActivity` for the details intent, and a throw leaves `launched` false. It switches to `mainDispatcher` to show `UnavailablePackageToast`, and it also passes the same object into that toast. None of this is repository behaviour. The mismatch probably comes from an earlier type name. I want the field to read as `packageInfoProvider` so call sites and the type agree.

This is a pure rename, and every use moves to the new name. The runCatching fallbacks, the FLAG_ACTIVITY_NEW_TASK flag, the log tag "ApplicationInfoRepository" and the dispatcher switch all stay as they are. The log tag still carries the old wording, but I leave it alone because log filters may depend on it. The parameter is private and positional, so callers that pass it by position need no change. Any call site that uses the named argument `repository =` would break, so I still need to search for those. Existing tests that check the toast fallback on a lookup failure and on a startActivity failure should pass unchanged. Those tests are what pin down that behaviour stays the same.